ChatDialog no longer compiles. The shared helpers it depends on have been renamed as part of a wider cleanup: the UiFactory font accessor, the scroll-to-bottom task and the LatelyChatStore save call. The dialog needs to be brought in line with the new names so it builds and keeps working as before: same font, same delayed scroll after sending, same storage of the last message.

ChatDialog reaches into three shared pieces. It gets its font from UiFactory.getResources().font when it builds the ChatTextFieldStyle for the input field. After a message is sent, it delays 0.2 s and then runs a SentMessageScrollTask, so the new row is laid out before the scroll moves down. It stores the outgoing LatelyChat through LatelyChatStore.save. Those helpers are moving to UiFactory.getInstance(), ChatScrollDownTask and LatelyChatStore.saveLatelyChat, in the same sweep of renames that is going through the other screens (AdManager.adHandler, WinScreen and so on). The old references in this file will break.

I'm only swapping names here. The 0.2 s delay, the table resize to 480 by bubble height times rowCount, the clearing of inputField, and setting sender, receiver and content on the chat all stay exactly as they are. I still need to check that the new task takes the dialog in its constructor the way the old one did, and that saveLatelyChat keeps the old save behaviour. A check should confirm that sending a message still scrolls to the bottom and saves the message.